The logging switches given to EstLogger.config do not produce the outputs their names promise. Logcat should stay the baseline, logToFile should add a log file, and logToFile with logOnLogCat off should send output only to the file. The SDK's own startup should also log to file.

Right now config hands logOnLogCat and logToFile straight to EstXLogManager.initSdkLog as its last two arguments, with Log.DEBUG or Log.WARN chosen by isDebug. Those two positions probably do not mean "logcat on" and "file on", so callers do not get the behaviour they ask for. I want the fifth argument to be logToFile, meaning a file is written. I want the sixth to be logToFile && !logOnLogCat, meaning file-only. I keep the mapping inside config, not in every caller, so callers keep the two plain flags. I will also document the mapping next to the existing isDebug comment.

One edge case: if logToFile is false, logOnLogCat has no effect and logs still go to logcat. With both flags false the result is plain logcat. In InnerEstSdk the last flag moves from false to true so the SDK's own log goes to file as well. I still need to check how initSdkLog reads its two booleans. A test should cover all four flag combinations under both isDebug values and check where output ends up.